On sign-in, the mobile-number step accepts SEND CODE with the number field empty. It then probably goes ahead with just the country prefix, so a code can go to "965" and that bare prefix can end up stored as the customer's number. An empty number should be refused with "A mobile number is needed." and nothing sent or saved. This applies to both the Google sign-in code dialog and the Facebook phone-number screen.

Both sign-in paths end at a number prompt: the verify-code dialog after the Google button and the phone-number screen after Facebook. SEND CODE probably puts the country prefix in front of whatever is typed and sends the request without checking the field. An empty field therefore becomes a request for "965", which the backend may text and keep. The fix needs a check on SEND CODE in the dialog that leaves the code boxes hidden and shows its error view with "A mobile number is needed." The screen should not fail silently or guess. It should surface the backend's refusal in its alert dialog with that same message. I still need to check exactly where the screen builds its request and how it handles an error reply.

The existing flow tests are where I pin this down. Before typing a number, each test presses SEND CODE and waits for the refusal. In the dialog that means its error view is shown with the exact text, and the fake API outbox holds nothing addressed to "965". On the screen it means the alert is showing with the same message, which the test then dismisses. The tests then carry on with the real number, so they also prove that a refusal does not break a retry.